The random-number helpers in the encryption class carry redundant casts, an extra temporary variable and stray parentheses, which make simple arithmetic harder to read. Tidy them so they read plainly, while every generated value stays exactly as it is today.

Next(int MinVal, int MaxVal) computes MaxVal - MinVal as an int and then casts it to double explicitly. Java already widens an int to double on assignment, so the cast adds nothing. The subtraction still happens in int arithmetic before widening, exactly as now. Next() copies the long from Increment() into a double local only to divide it by the power of ten. Dividing a long by a double already promotes the long to double, so the local can go. The parentheses around Long.toString(intResult) are also unnecessary.

I am not changing any logic here, only the form. Rounding, the added MinVal and the use of the string length (which includes a minus sign for a negative value) all stay the same. Nothing else needs to change. A test should record Next() and Next(min, max) outputs for a fixed internal state and check they are identical before and after the cleanup.